The menu tests repeat the same steps over and over: press DOWN some number of times, press FIRE, then wait for the next state. This is noisy and easy to get wrong. I want each menu choice in the tests to read as a single clear step, so the tests are shorter and easier to follow.

In SettingsTest, reaching the options menu takes one DOWN, then FIRE, then an assertion that Phone.waitState(4, 5000) holds. Going BACK from the options menu takes the same DOWN and FIRE, then a wait for state 1. The other test classes (MenusTest, PauseTest, StagesTest, InstantGameTest, LevelResultTest) repeat this pattern with varying DOWN counts. Phone already has a choose(index, state) helper, and MenusTest already uses it. So I am replacing these sequences with Phone.choose(1, 4) and Phone.choose(1, 1) rather than adding another helper. This assumes choose presses DOWN index times, then FIRE, and asserts the wait, as the existing uses suggest. I should still check that it asserts the result and does not just wait.

What matters is that the cursor starts at the first item each time a menu opens, so the index counts from 0. The second SettingsTest call site keeps the comment marking BACK. The test still asserts the menu items [8, 57] and that the music player is STARTED, so the coverage does not change.